The wallet-jobs test that opens the "my" tab sometimes taps the real-name verification row before the verification status has arrived. It then misses the toast "您已经通过实名认证". The test should reliably wait for the verified state before tapping, so it stops failing at random.

Right now the test signs in and starts MainActivity with flag 2. It waits until "茶友小林" and "138****8000" are on screen, then taps lin_shimingrenzheng and expects the "already verified" toast. That visible text comes from the profile reply. The identity-verification reply is a separate request, probably handled by My03Fragment, and it sets the private field renZhengState. Nothing on screen changes when it lands. If the tap happens first, the fragment likely treats the user as not verified, and the toast never appears.

There is no visible text I could pass to waitShows, so I'll wait on the state itself. I'll read renZhengState through reflection and use waitUntil to check every fragment from the support FragmentManager until a My03Fragment reports "1". Checking every fragment covers the case where other fragments are also attached. A comment will explain why the wait exists. The test should pin down that the tap happens only after the verified state is set. My03Fragment needs an import, and nothing else changes.